The confirm-password reminder dialog is cached in a static field and created only once. When it is later requested from a different screen, it keeps using the first screen's context, which may be gone. The dialog should show correctly for whichever screen asks for it.

In showRemindDialog, a new Dialog is built only when remindDialog is null. After that, the same instance is reused for every later call, whatever context is passed in. The dialog stays bound to the first Activity that created it. If that Activity is finished, or the caller is a different screen, showing the dialog probably fails with a bad window token, or it attaches to the wrong window. The old Activity is also kept in memory. The comment already says the views are looked up only when a new dialog is created, so rebuilding the dialog also refreshes those view references.

My plan is to keep the cache but rebuild the dialog when the caller's context differs from the one the dialog was made with. Dialog.getContext() returns a themed ContextThemeWrapper around the passed context, so I unwrap it with getBaseContext() before comparing by identity. That cast assumes getContext() is always a ContextWrapper, which I still need to confirm. I also need to check whether any callers pass something other than the raw Activity. A test should show that a second call with a different Activity gives a new dialog, and that repeat calls with the same Activity reuse the cached one.